Several screens have the user pick an image from the device: the profile and house photos at sign-up, and a company logo on the job form. The tests have no way to answer that picker, so these upload paths go untested. Tests need a shared way to respond to the picker with a real image and check the exact bytes the app stores or sends.

The shared AppTest base already holds the test helpers: launching, following started activities, and assertStarted. Nothing in it answers an image picker. The new account and job bank tests click tvUserImageFile, tvHouseImageFile or tvCompanyLogoFile and then need a result returned to that same activity. With Robolectric I can take the activity's nextStartedActivity as the picker intent and call receiveResult with RESULT_OK and a data Uri. A file:// Uri pointing at a real file is enough, so I don't need a content provider.

The file has to be a real image, because the form previews it. So I write a small ARGB_8888 bitmap to it as a PNG. That is also why the calling tests run under native graphics mode. I put the file in filesDir rather than cacheDir, because the app probably copies picked files into cacheDir and I don't want the source and the copy to collide. The helper returns the bytes it wrote, so each test can assertArrayEquals them against what the backend received. That pins down the upload byte for byte, and a test that picks two images gives them distinct names.